The user invite list view cannot be created because its select statement still names user_list columns that the table no longer has under those names: qianming, shengid, shiid, xianid, biyeyuanxiao and openid. Until it is fixed the view fails to build and anything reading invite lists breaks. It should be created against the current user_list columns, signature, provinceid, cityid, countyid and schoolid, while still exposing the column names its readers already use. openid should no longer be among the view's columns.

The view joins user_invite_list to user_list on invitemyid and copies a long list of user_list columns, each aliased to its own name. The comment above it already warns that every named column must exist in user_list when the view is created, or createview fails. That is what happens now: user_list stores the signature, province, city, county and school under signature, provinceid, cityid, countyid and schoolid. The statement still asks for qianming, shengid, shiid, xianid and biyeyuanxiao. openid is probably no longer a user_list column either, since third-party ids now seem to live in user_open_account.

I could rename the view's output columns to match the table. But code that reads the view, and any response built from it, probably still expects qianming, shengid, shiid, xianid and biyeyuanxiao. So I select the new source columns and alias them to the old names, which keeps the view's shape unchanged for its readers. I drop openid outright rather than aliasing something else to it, because the view has no openid source left to map. That does shrink the view's column set, so any reader that pulls openid from it still needs a look. The other columns stay as they are. I also rewrite the comment so it records the mapping instead of warning about missing columns.

Other code that writes or queries these user_list fields by their old names probably needs the same check. A test should create the view without error, append an invite, and read the row back. It should assert that qianming, shengid, shiid, xianid and biyeyuanxiao carry the invited user's signature, provinceid, cityid, countyid and schoolid. It should also confirm that invites whose invitemyid has no user_list row are still dropped.